On the cash order detail screen, pulling up for more orders does nothing because load-more is never wired up. When a page request fails, the page counter stays advanced, so retrying skips a page. A missing page total can also crash the screen.

In initListener I register the submit click and the adapter's order click, but mRefreshLayout never gets a load-more listener, so the load-more gesture is never handled even though the class probably implements the listener (e_2 or g_2, whose names are unclear). I'll register the activity with setOnLoadMoreListener. The error path already separates the refresh case (finishRefresh) from load-more (finishLoadMore). On load-more failure I'll decrement pageNo, on the assumption that the load-more handler increments pageNo before it requests. Otherwise the next attempt requests the page after the one that failed. I need to check that the handler really increments first.

The has-more check uses pageBean?.pages!!, which throws when pageBean or pages is null. I'll replace the force-unwrap with ?: 0. A null total then means pageNo >= 0, so load-more is disabled instead of crashing. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a null pages value disables load-more without a crash, and the gesture actually triggers a request.